On the hospitals screen, a user on a slow connection can type a search and tap the search button before the first full list has finished loading. When both answers come back, the list should show only the hospitals that match the search, not the whole list and not the search results mixed with it. Nothing currently pins this down, so a later change could bring the problem back unnoticed. We want a regression check that reproduces the slow first load and confirms that only the searched hospitals are shown.

HospitalActivity loads the whole hospital list when it opens, and the search button runs a second load with the ETsearch text. Both probably go through AsyncTask on the default serial executor. The risky case is a search that starts while the first load is still waiting. When both finish, listViewNews can end up wrong in two ways. The late full list can overwrite the search results, or both results can be added into the same backing list. Either way the user sees hospitals they did not search for. I want a test that builds exactly that timing rather than hoping it shows up.

To make the network slow on purpose, I can put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch before the activity starts. The activity's first load then queues behind it. The search tap queues behind that. Releasing the latch and calling settle lets both run in order. This only works if the activity's tasks really use the serial executor. If either one uses the thread-pool executor, the latch holds nothing back, so I need to check that before trusting the test. I prefer this over a fake network layer because it needs no changes to the production code.

For data, I log in with a user and post two hospitals through ws_hospital_add.php in the same city and state. They have different specialities: Mahavir Eye Hospital is Ophthalmology and Shanti Bone Clinic is Orthopaedics. The search "ophthalmology" should then match one row and not the other. It is lowercase while the stored speciality is capitalised, so I am relying on the search matching regardless of case. I need to confirm that, or the test fails for the wrong reason. The activity is built with the isNtfc extra set to "0", like a normal open rather than one from a notification.

The test should check two things. First, the adapter count on listViewNews is exactly 1, which catches both overwriting and appending. Second, row 0's text contains "Mahavir Eye Hospital", so the one row shown is the right one. The new imports are post, AsyncTask, ListView, CountDownLatch and Robolectric. If the assertions fail, the activity's result handling needs fixing. Most likely each load should clear the list before adding rows, or stale results should be dropped.